The resync step in DataSynCommitTest currently always launches an extra run of the message timer task, even when the app's startMsgTimer call has just started the timer and already run it once. The test should instead trigger exactly one upload attempt in either case, the same way the real main screen does.

Right now the test calls app.startMsgTimer(app), as the main screen does, and then unconditionally starts a new Thread on MCApp.msgTimerTask to stand in for "the timer's next run". That only matches reality when the timer was already running and startMsgTimer did nothing. When it was not running, startMsgTimer starts it and the first run happens at once. The extra thread then adds a second run alongside it, which probably races on the same queued WorkOrder_Slices rows and could upload GD-0902 twice or muddle the assertion that the server has exactly one.

I read MCApp.isMsgTimerTaskStarted before calling startMsgTimer, because afterwards it no longer tells the two cases apart. I spawn the extra run only if it was already true. The test still needs to show that the queued row clears within 30000 ms, via queuedOrNull(time) == null, and that serverOrders("GD-0902") holds a single entry.